Every server request names its endpoint with a raw string literal like "get_preview" or "c_get_cost", scattered across activities, post helpers and response handlers. A typo in one of these goes unnoticed until runtime, and renaming an endpoint means hunting through many files. The endpoint names should live in one shared place that every caller references.

Right now PageActivity builds a TransferAdapter with the literal "get_preview" as the port name, and the other request classes (Sendtip, GetCost, GetCar, CancelOrder, AdviceActivity, NewMessageResponse and the rest) each embed their own literal the same way. Nothing ties those strings together, so a misspelt endpoint compiles fine and only fails against the server. I'll gather them as named static fields in a ConstantPort class in com.syberel.Info. I'm keeping it separate from Constants, because Constants already holds mutable runtime state such as context, cid and coordinates. Each caller then imports ConstantPort and passes the field, e.g. ConstantPort.Getpreview.

Each field's value has to match the literal it replaces exactly. Some existing strings look misspelt, like "c_cancle_server", but the server probably expects that spelling, so I'm copying the values and not "fixing" them. The field names are uneven too (CancellOrder, sendAdcvice), and I'm leaving that alone in this pass. A small test that asserts each constant's value against its old literal would pin down that no request changes its endpoint.